When editing a product, a store owner cannot change which supplier the product comes from. The product screen needs a way to set the supplier, with the supplier's address when it has one, and to send that choice to the server, so that product records show the correct source.

Today the API interface offers supplier operations only at the store level, such as updateSupplier, which takes a RequestSupplier body through a Call. Nothing sends a product's supplier to the server. The server endpoint store/product/supplier/update takes a form with product_id, supplier and, when available, supplier_address. So I am declaring a PUT for that endpoint that takes a MultipartBody, built by a small prepareData helper from paired key and value lists.

I am making it a suspend function that returns GeneralSchema directly, not a Call. That way the repository can wrap it in try/catch and map status code 200 to success, and a view model can run it on the IO dispatcher and publish the result through LiveData. The token is nullable here because the view model assembles it. prepareData pairs the lists by index, so a test should pin that a missing supplier_address never misaligns the keys and values, and that a response other than 200 becomes an error.